The upload handler in Addtra_activity has leftover dead code: a null token joined onto the cookie into a string that nothing reads. The parameter-building loop also casts the iterator result to String needlessly. This is lint noise and misleading. It should read cleanly with behaviour unchanged.

In the click handler, after reading the form fields, the code declares acc_token as null and builds took_cookie by joining cookie with it. Neither value seems to be used before the background thread starts. If anything did use took_cookie, it would carry the literal text "null" on the end, so deleting both locals is right, not wiring them in. I still need to check the thread body to confirm neither name is referenced there, and that it uses cookie directly. Separately, the helper that turns parmas into BasicNameValuePair entries iterates over a Set<String> with an Iterator<String>. That makes the (String) cast on i.next() redundant, and it can go.

The same unused-local and redundant-cast cleanup is happening in sibling activities, so this stays purely cosmetic. No behaviour change is intended. The test is simple: the project still compiles, and a submission still sends the same parameter pairs and cookie as before.